The view bindings look up their child views through an unusual ID holder, ViewIds, instead of the standard R.id. Some bindings even pull the title view from the butterknife R class. This is confusing and fragile. Every binding should resolve its child IDs through the app's own R.id, as generated bindings normally do, so the code builds cleanly and stays easy to follow.

ButtonSecondaryBinding imports mobi.miveza.dalnotro.R.ViewIds and uses it to find four children: pbButtonSecondaryLoading, tvButtonSecondarySubTilte, tvButtonSecondaryTitle and tvPro. Each child is looked up with ViewBindings.findChildViewById, and a failed lookup breaks out of the missing_id block carrying that id. Other bindings use R.ViewIds the same way. A few also take title from butterknife.R.id or butterknife.R.id_2, which means they depend on another library's resource class. I want one convention throughout, and that is R.id, the standard resource id class. I drop the ViewIds import here because R is already imported, and a static import would only repeat the same mismatch.

The lookup order and the break-on-null logic stay as they are, and so do the names. tvButtonSecondarySubTilte keeps its spelling because it must match the layout exactly, as the comment says. Probably every id under ViewIds also exists in R.id. The build has to confirm that, including the plain title id that replaces the butterknife ones. The remaining files that still reference ViewIds need the same edit. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child throws with that child's resource name.